After going back from the more-details view of a prediction, none of the decisions can be bid on anymore. Going back should only collapse the expanded decisions and leave open to bids the ones the viewer could bid on before.

Today, when the executor receives MoreDetailsBackAction, it dispatches only ResetResult. Judging by the symptom, the reducer's handling of that result probably rebuilds every decision state as collapsed with voting closed. So after the user expands a decision and backs out, canVote is false everywhere. Nothing restores it until some other action pushes a fresh prediction.

The simplest fix stays in the executor. Right after ResetResult, I dispatch UpdatePredictionResult with the prediction already held in the current state. That recomputes the decision states, so their bid availability follows the prediction again. I could instead change what ResetResult does in the reducer, but other paths may depend on it, and I'd need to check them first. Reusing the existing update result keeps the rules for who may bid in one place. I'm not certain UpdatePredictionResult keeps the decisions collapsed, so the test must check that. The test expands the first decision, sends the back action, and asserts that every decision is not expanded and canVote is true.